In the alarm preference updater, the constructor and the preference-change callback use placeholder parameter and local names: an int called `i`, a key called `str`, and a boolean called `z`. Someone reading the enable/cancel handling has to trace each one back to find out what it holds. These should carry descriptive names that say what they mean: the alarm id, the changed preference key, and the enabled state. Behaviour must stay exactly the same. It matters because this class decides whether an alarm is regrouped or cancelled, and code that reads clearly is less likely to be broken by the next edit.

The updater is built with a context, an int that it stores as `alarmId`, and a class provider. It builds `enableKey` once from `StringIds.keyAlarmEnabled` and that int. In `onSharedPreferenceChanged` it logs the key, calls the superclass, and compares `enableKey` with the incoming key. When they match, it reads the boolean for that key and treats null preferences as false. If the value is true it calls `AlarmPreferences.setGroup(context, alarmId, 0)`; otherwise it calls `sendAlarmDisabled`. The logic is fine. The problem is only that `i`, `str` and `z` tell the reader nothing.

I'll rename the constructor parameter to `alarmId`, matching the field. The field assignment then has to go through `this.alarmId`, which it already does. I'll rename the callback parameter to `key` and the local to `enabled`. `key` is captured by the anonymous `ValueProvider`, so it has to stay final. I'll keep the separate declaration and if/else assignment so control flow is visibly unchanged and the null-preferences comment stays correct. Folding it into a ternary would read more tightly, but it is a larger edit than a rename needs.

The related provider, `ExternalSoundFileEditor`, `AlarmDayOfWeekEditor` and `InfoFragment` get the same treatment in the same pass, so names stay consistent across the alarm preference code. No signatures change, so callers are unaffected. A test should confirm that a change to the exact enable key with true calls setGroup with group 0, that false or null preferences sends the disable, and that any other key triggers neither.